Clearing an optional numeric or boolean facet setting does not stick. On a Facet bean, calling setHasCase(false), setHasFilter(false), setHasLevels(false), setHasPrecision(false) or any of the other "has" setters with false is meant to null out the underlying repository property. Right now these calls write to the mutable item without first readying the instance for a write, so the cleared value can be lost or can fail, unlike the normal setters. Clearing a facet property should behave like every other property write: the unset value should be recorded reliably and persisted.

Each setHasX(boolean) in this Facet bean implementation does nothing when passed true. When passed false, it calls RJSupport.setPropertyValue on mMutableItem with a null value, the property name ("case", "filter", "levels", "minFacetValuesPerRange", "numSizeOfRange", "numberOfRanges", "precision", "roundSelectionValues") and the Facet bean class name. What it never does is call prepareInstanceForWrite() beforehand. I expect the regular value setters in this class to make that call. The "has" setters skip it, so mMutableItem may not yet be a writable item, or the write may not be tracked. That would explain why clearing a property is unreliable.

The fix is to call prepareInstanceForWrite() inside the `if (!value)` branch, right before the RJSupport call, in all eight setters. I am keeping it inside the branch instead of at the top of the method. The true case performs no write, so preparing for one there would do pointless work and might mark the instance dirty for nothing. I considered pushing the preparation down into RJSupport.setPropertyValue. It takes the item rather than the wrapper bean, though, so it cannot call a method on the bean, and the fix belongs at each call site.

This gap is not limited to Facet. The same pattern shows up in the generic setPropertyValue(String, Object) methods of _TermWeight_ReposImpl, _QueryRule_ReposImpl, _TermWeightSet_ReposImpl, _Term_ReposImpl and one more wrapper class, and in _Term_ReposImpl's clearing setters for "seq" and "weight". All of them get the same one-line preparation call so every write path is consistent. I should still check whether this Facet class has its own generic setPropertyValue that needs the same treatment.

A test should take a Facet with a numeric property set, call the matching setHasX(false), and confirm that the property reads back null after the change is persisted. It should also confirm that setHasX(true) leaves the existing value untouched. Repeating this for one or two of the other wrapper classes' setPropertyValue would show the general fix holds.